When a page asks the bridge to upload a file that does not exist, it gets its success callback with the message "file is empty." That makes a failed upload look like a success to the page. The page's failure callback should be called instead, so it can react to the error.

In FileUploadHandler, the branch for a missing or empty file calls JsBridge.callJSMethod with materialData.getSuccessCallback() and the text "file is empty." A page that registers separate success and failure handlers therefore treats that case as a completed upload. The fix is to pass getFailCallback() in that branch and keep the message as it is. Changing the text, or inventing a new error shape, would break any page that already reads "file is empty." I should still check whether other handlers use the same pattern, but I am only correcting this branch here.

In JsBridgeTest, I want a test that grants WRITE_EXTERNAL_STORAGE so the denied-permission path is not the one exercised. It calls network_upload with a nonexistent path and distinct success and failure names, then idles the main looper. The test should assert that exactly one script was produced and that it starts with the failure callback, "javascript:onFail('". That proves the success callback is not called.